Serializer code declares its child-serializer arrays and `serializer()` return types as `KSerializer2`, while the classes themselves implement `KSerializer`. These should all use the single `KSerializer` type, so the serializer type is consistent across the codebase and easy to follow.

In `VideoResultsApiSerializer.a()` the method returns a `KSerializer2[]` built from `StringSerializer.a`, `y10.a` at index 5 and `np2.a` at index 8. Yet the class implements `KSerializer`. The same mismatch shows up in sibling serializers, in the companion-style holders whose `serializer()` returns `KSerializer2`, and in `JsonNullSerializer`, which implements `KSerializer2` directly. Having two names for what is probably one concept is confusing, so I want everything on `KSerializer`.

I only change the array type and the method's return type. The element order must stay exactly as it is, because positions map to descriptor indices. This is a cross-cutting rename, so every `KSerializer2` reference has to move together: the `lg6.t`/`nullable` locals, the holders, and the interface declaration itself. I still need to check the remaining files that reference it. The useful check is that the project compiles and that encoding and decoding a `VideoResultsApi` value round-trips unchanged.